The cigarette devil's tick procedure, and several other procedures, write their server-only command checks as `(Object) entity instanceof Entity _entGetArgs`. The widening to Object adds nothing and makes readers wonder whether `entity` might not be an Entity. I want these checks written as plain pattern matches so the intent is obvious. Behaviour must not change: at the particle tick, the flame and smoke particles still spawn only on the server.

When `cigar_particle` equals 35, the procedure runs two prefixed commands, one for flame particles and one for smoke particles. Each is guarded by the same check: the entity must match `Entity _entGetArgs`, the level must not be client-side, and `getServer()` must be non-null. `entity` is already used as an Entity through `getPersistentData()`, so the `(Object)` widening only hides that the match always succeeds for a non-null entity. A null entity would still fail the match either way, although the earlier `getPersistentData()` call probably means a null guard already sits above this point. I'll drop the cast and leave the pattern variable, the client-side check, the server check and the command strings exactly as they are.

One catch is that a pattern whose type is a supertype of the expression's static type was rejected by older Java releases. The cast was probably there to satisfy that rule, so I need to check that the build targets a release that accepts the unconditional pattern. The same rewrite applies to the other procedures that use this guard, such as the altar ambience sounds and the cigarette item smoke, and to the team check on the darkness devil contract, so they stay consistent. A test should confirm that on the server the flame and smoke commands both run at tick 35, and that on a client level neither runs.